In the matches list, tapping a "complete your profile" card that asks the user to add a photo starts the generic profile-completion flow. That flow does not fit these photo cards. Taps on the photo-prompt cards should be treated like ordinary card clicks, so they reach the photo-specific handling.

The click listener in MatchesAdapter sends every item that is a ProfileCompletionCard to refreshCallbacks.onCompleteProfileCardClicked. Every other item goes to onCardClicked with "near_me" and "listing". The photo-prompt cards, ProfileWithoutPhotoCardData and ProfileWithoutPhotoCardDataAlternate, are probably subtypes of ProfileCompletionCard. So they fall into the completion branch, and the photo-upload path never runs. I will narrow the condition so that both photo card types are excluded and fall through to onCardClicked. I would rather not reorder the checks or add a separate branch. This leaves the behaviour of every other ProfileCompletionCard unchanged and needs only imports for the two classes.

I still need to check that the onCardClicked implementation recognises these two card types and opens the photo flow. Otherwise the tap goes nowhere useful. A test should click each photo card and assert that onCardClicked is called, and that onCompleteProfileCardClicked is not. It should also confirm that a plain completion card still calls onCompleteProfileCardClicked.